The chart-building helpers in g1_2 have single-letter names (n, q, u, m), so the report tasks that draw the Deposit/Interest/Maturity line charts are hard to read and easy to misuse. Give them names that describe what they do, with behaviour unchanged.

In this report task the loop adds each period to depositData and interestData directly. It hands the maturity point to g1_2.n, together with retailPrice, maturityData, the period, growthPeriod and a step of 1, and the value that call returns becomes growthPeriod, the x position for the next line. Afterwards g1_2.q bundles the three series into the line chart data. Nothing at the call site says what n or q do, which is why the comment about the returned value exists. I am renaming n to addPoint, q to lineChartData, u to appendLabel and m to addCell.

A rename keeps argument order and return values as they are, so the growthPeriod threading stays the same. Every caller has to be updated together, including the other report tasks that use these helpers for pie legends and table headers, and probably more files beyond those. No behaviour test is needed beyond a compile. If chart snapshots or assertions exist, they should still pass unchanged.